The poll database's open-helper delegate calls the Room database's static callback accessors and database setter by names that no longer match the ones the other database delegates now use. An example is the sections delegate, which calls getCallbackList, assignDatabase and getRegisteredCallbacks. The poll delegate should follow the same naming so the databases stay consistent and the code compiles against the shared accessors.

Right now PollDatabaseDelegate.onCreate fetches its callbacks through PollDatabase_Impl.getCallbacksList and runs onCreate on each one. onOpen first sets the database reference with PollDatabase_Impl.setDatabase, then starts the invalidation tracker, then gets callbacks through getCallbacksView and runs onOpen on each one. The sections delegate uses getCallbackList for onCreate, assignDatabase to set the database, and getRegisteredCallbacks for onOpen. The poll delegate still uses the older names, so it drifts out of step, and it probably stops compiling once PollDatabase_Impl exposes the new names.

I'll only rename the three call sites and leave the logic alone. The null check on the callback list stays. So does the order: the database reference is set before internalInitInvalidationTracker and the onOpen callbacks, as the existing comment says. I'm not pulling in a shared dispatch helper like the one in the sections delegate, because that reshapes more than the naming needs. PollDatabase_Impl still needs a look to confirm it defines getCallbackList, assignDatabase and getRegisteredCallbacks. A test should check that onCreate and onOpen still call every registered callback, and that onOpen sets the database before the callbacks run.